The online-rent test only starts at the order form. It fills the form's intent with made-up extras and one fixed rent type, and it leans on shared fixture rooms and prices. So it never checks how a room's detail page hands the booking over to the form. It never checks which rent type the form starts on, or what happens when the tenant changes plan after picking a date. It should rent a room of its own, starting from that room's detail page. It should also check that changing the plan makes the tenant pick the date again, and that the amounts follow the chosen plan.

Today `rentARoomThenConfirmThePriceAndPay` signs in and calls `open("-1", "3001", "2001", rentType(22, 1, "押一付一"))`. That builds a `BookingOnlineActivity` directly with hand-written extras. Then it submits and expects "3000.00元" on the order and "3000.00" as the `totalFee` handed to `PayActivity`. The step that matters most in real use never runs: the room detail page fetching the room and its rent types and then starting the form. The 3000 also comes from shared server data that other tests read too. If anyone adjusts that data, this test breaks for reasons that have nothing to do with renting.

I want the test to own its data, the way the contract test is moving. Through `AppRun.server().data` I add one house and two rent types for it. The house is a 次卧 "国贸小区 次卧" at 2000 a month. One rent type is 押一付一 with a 50.00 service charge. The other is 押二付三 with payMonths 3, depositMonths 2 and a zero service charge. I give the ids odd values (2901, 3901, 91, 92) so they probably don't collide with the fixtures, though I should still check that. I pick the 押二付三 plan for the order because its zero service charge keeps the expected sums obvious. The deposit is 2 × 2000 = 4000, and the total is 3 months of rent plus 2 months of deposit, 10000.00. Putting that arithmetic in a comment next to the assertion lets a reader see where the number comes from.

The flow then starts at `DispersionDetailsActivity`, with `extra_house_id` 3901 and `extra_room_id` 2901. I wait until the room's name shows, tap `ll_sign`, and follow into `BookingOnlineActivity`. There I assert that the form starts on "押一付一", the first plan the server lists. Starting from the detail page instead of reusing `open` is the point of the change. A hand-built intent can't catch the detail page passing the wrong room id or the wrong plan list. Other tests probably still call `open`, so I leave it as it is.

The tricky case is a tenant who picks a start date and then changes plan. The periods differ, so the old date can't simply be kept. The test pins the expected behaviour: pick a date, open the rent-type picker, and choose item 1 on its `WheelView`. The form should show "4000元" as deposit. Tapping `ensureButton` must then toast "请选择入住日期", and `AppRun.count("createOrder")` must stay 0. To reach the wheel, I first idle the main looper so the popup exists. Then I take `getLatestPopupWindow()` and find `R.id.option` in its content view. I still need to confirm that the form really clears the date on a plan change. If it doesn't, that is an app fix that goes with this test, not something to paper over.

`submitPicker()` is a small helper that presumably confirms whichever picker popup is open; I need to check that it exists. The test also needs new imports: `DispersionDetailsActivity`, Gson's `JsonObject` and `JsonParser`, `ShadowToast`, and `WheelView`. After the refusal, the existing `submit(form)` helper presumably picks a date and submits. The rest of the path stays the same: confirm with 确定 in the dialog, then read the `OrderSuccessEntity` from the `PayActivity` intent.

So the test pins down these things. The detail page opens the form for the right room, with its plans in server order. A plan change resets the date, and no order is created without one. The deposit and total follow the chosen plan's deposit and pay months. The amount passed to payment is the same total shown on the order.